The test helper that adds a photo from the gallery only works on a screen row that wraps a photo grid. The self-paying school form puts its photo grid directly on the page, so tests cannot add photos there. Those tests are needed to check that deleting a photo whose code is reused removes the right one.

Right now `fromGallery` takes a row id, looks up that view in the activity, and then searches inside it for `R.id.grid_img_content`. That only fits the row layouts. The apply-detail photo grid (`R.id.grid_apply_detail_img_content`) is itself a `GridView` and has no such child, so the inner lookup would probably return null. So I'll check whether the view found by the id is already a `GridView`. If it is, I use it directly. If not, I fall back to the old inner lookup. That keeps existing callers working without a second helper.

The rest of the flow stays as it is: tap the last adapter cell (the add tile), press `photo_btn` in the latest dialog, and answer the started activity. A test should add two photos, delete the first, and add another. The two remaining items then share an image code. The test should confirm that the tapped photo is the one that goes.